The composable lambda classes, such as the statistics card body, implement an unclear three-argument interface, Q5.f_2, through a method named h. Kotlin and Compose callers expect a standard three-argument function type. These classes should be standard arity-3 Kotlin functions so they can be passed and invoked like ordinary lambdas.

ElevatedCardContent extends Lambda, calls super(3), and implements Q5.f_2. Its body lives in h(Object, Object, Object), which casts the first argument to the column scope z.v_2, the second to the composer P.p_2, and unboxes the third as the change mask. Anything that expects a Kotlin function of three arguments will not accept this class as one, because it only offers h. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body and the arity as they are. I could keep Q5.f_2 and add a bridging invoke, but two entry points with the same behaviour would only cause confusion.

The same rename applies to every sibling class: TemplateCardContent, CampaignCardContent, ChipIconSlot, StringButtonContent and the others. Comments that mention h need updating to say invoke. Call sites that call .h(...) on these objects probably exist and still need a look. A test should check that invoking through the Function3 interface runs the same body and still returns Unit.